The sealed serializer for TotalScoreTransaction refers to the singleton serializers of SetParticipantSandsCountTransaction and SetParticipantScoreTransaction by a field name those classes probably no longer expose. The code therefore does not build, and total-score transactions cannot be encoded or decoded. It should refer to each serializer by its real singleton field, so all four transaction subtypes serialize again.

Case 1 of DefaultValueProvider builds a SealedClassSerializer named "app.club15.round.TotalScoreTransaction". It takes a KClass array and a KSerializer array that are paired by index. The first two serializers use `INSTANCE`. The sands-count and score serializers use a lowercase `instance`, which is probably not the field those classes declare any more. That breaks the build for this provider. I will point those two entries at `INSTANCE` and leave the order of both arrays exactly as it is, because the comment above the call requires the arrays to stay parallel. I will not touch case 2, which builds the UnknownTransaction ObjectSerializer.

I could instead add a lowercase alias field to the two serializer classes. That would give each of them two names for one singleton. The related edits elsewhere also just align each reference to whatever the class really declares, and they go in both directions: LocalContactIdSerializer and LeaderboardIdSerializer move to `instance`, while the facility serializers move to `INSTANCE`. So this is a per-class fix and not a blanket rename. I should check any other callers of these two serializers before assuming they are consistent. A test should round-trip one value of each of the four subclasses through the TotalScoreTransaction serializer. It should assert that every value decodes back to the same subclass and data, which would also catch any pairing mistake between the two arrays.